The library's child channel tests never check which books a channel's "guess you like" list actually holds. A channel could show another channel's books, repeat a book across pages, or drop one, and the tests would still pass. I want a test that opens the boys' and girls' channels, loads the boys' guess list to its end, and checks that each channel lists only its own books and lists each of them once. The helper that opens a channel should also bring that channel's tab to the front, as a user would.

The helper `channel(index)` finds the `LibraryFragment`, takes the `FragmentPagerTabAdapter` from the `vp_shop` pager, and calls `getItem(index)` on it. It then waits up to 30 seconds for the page's last region to be a `LibraryGuessView`. It never moves the pager, so the page it returns is probably never the one on screen. For a count-only check that may be fine. For a test about which books each channel loads, I want the channel to be selected the way a user selects it. So I will call `pager.setCurrentItem(index)` before taking the item, and I will keep that pager in a local variable instead of casting it inline.

The new test needs the guess lists to be clean. For the boys' channel (index 1), I get its `LibraryAdapter` through `guessList` and page it to the end with `pageToTheEnd`, so the check covers every page and not only the first. I collect the book ids with `bookIds`. Duplicates across page boundaries are the likely failure, so I compare the list's size with the size of a `HashSet` of the same ids. I also assert that 1001, 1003 and 1701 are present and that 1002, a girls' book, is not.

For the girls' channel (index 2), I expect exactly three books, 1002, 1009 and 1010. I assert that the list size is 3 and that its set equals those three ids, which together rule out duplicates. These ids depend on the local test server's fixture data, which I still need to confirm. I also need to check that `guessList` on a freshly selected tab waits for its data before returning.